PlayerProfileBinding holds a MatchCard view model, yet its public view fields still carry player-profile names (avatarView, flagView, nameView, roleView, scoreView). Its doc comment also points to MatchCardBinding2 as the sibling binding. That makes match-card code confusing to write and read, and it does not line up with the live match card binding, which calls its views teamOneStringView and dayNightView. The five exposed views should carry match-card names that agree with the live card, and the doc comment should name the right sibling binding.

Today the abstract binding takes nine views after the usual binding component, root and local field count. It stores five of them in public final fields. The two CircleImageViews go to avatarView and flagView, and the three AppCompatTextViews go to nameView, roleView and scoreView. The three RelativeLayout containers and scoreIcon are taken in but never kept. Since the model is a MatchCard, these names describe the wrong thing. Anyone binding match data has to remember that "avatar" means one team's flag and "name" means a team label. LiveMatchBinding already uses teamOneStringView and dayNightView for the same kind of content.

I'm renaming only the five stored fields and their matching constructor parameters: teamOneFlagView, teamTwoFlagView, teamOneStringView, dayNightView and roleOneView. The types and parameter order stay as they are, so a generated subclass that passes views by position still compiles without edits. I'm leaving the unstored parameters alone (avatarContainer, flagContainer, roleContainer, scoreIcon), because nothing outside the constructor reads them. I also considered keeping the old names and only adding a comment, but the stale names are exactly what causes the misreads. The doc comments change too: one to name LiveMatchBinding as the binding sharing the MatchCard type, and one to say that two flags and three text views are exposed.

Because the fields are public, every caller that reads avatarView, flagView, nameView, roleView or scoreView from this binding has to be updated, and I still need to search the project for them. ProfileBinding has its own nameView, which PlayerProfileActivity uses, so I have to be careful not to touch that one while renaming. A test should check that each constructor argument lands in its renamed field in order: the first CircleImageView goes to teamOneFlagView, the second to teamTwoFlagView, and the three text views go to teamOneStringView, dayNightView and roleOneView.